Across the presenters, the server success check and the activity request/result codes are written as bare literals: "0" for a successful response, 100 when starting a screen for a result, 168 as the result that tells the caller to refresh. Each presenter repeats these, so changing one means hunting through many files, and a typo in one copy would silently break the callback. The shop-detail presenter's follow/unfollow method also uses one-letter names that hide what they mean. Each value should live in one shared place and be referenced by name, with no change in behaviour.

Today ShopDetailPresenter starts the shop screen with startActivityForResult(intent, 100). It treats a follow/unfollow response as a success only when "0".equals(baseResData.getResult()), and after a successful change it calls activity.setResult(168). The same "0" check shows up in WareCollectionPresenter, OrderAfterSalePresenter, UsuallyQaPresenter, FeedBackPresenter, SubmitMessagePresenter and the business presenters, and the same 100 request code in WareCollectionPresenter and OrderAfterSalePresenter. The callers that read 100 and 168 in onActivityResult probably compare against their own literals, so the numbers only match by convention.

I want to use the project's util class Contants, which is already imported in some places. It should hold NET_SUCCESS for "0", REQUSET_DEFAULT_CODE for 100 and CODE_REFRESH for 168, and every presenter should reference those. I am keeping the existing Contants spelling and not renaming the class, because a rename would touch every importer with no behavioural gain. The values must stay exactly "0", 100 and 168, so any receiver still using a literal keeps working. I also need to check that NET_SUCCESS is a String. Otherwise equals against getResult() would quietly return false everywhere. While I am in shopCollect, I will rename the parameter s to followLabel and the local f to collectType. That makes it readable that "关注" maps to type "0" and anything else to "1". The follow-success branch still compares collectType to "0", which is the request type and not the server status, so it stays a literal.

The onActivityResult handlers that match these codes still need a look, and ideally they move to the constants as well. There isn't much to test beyond checking that the behaviour is unchanged. A successful follow should still toast 关注成功 and adjust the count. The caller should still receive 168. A non-"0" result should still show the server's note.